Recipient groups that come back from the user service, and the ones read from the local store, are held in a class named Track. That class's fields are named avatarUrl, enabled, selected and userType, which says nothing about what they hold. Anyone reading the parsing code or the tests is misled. The group model should be named for what it is, and its fields for the data they carry. Behaviour must not change.

At present, parsing the groups response builds a Track for each node. It puts the Description text in avatarUrl, the IsMobileSyncGroup flag in enabled, and the parsed GroupType in userType. The repository does the same from cursor rows, and it also uses selected to record IS_SUCCESSFUL. The data is right, but the names are wrong: a description is not an avatar URL, and the mobile-sync flag is not "enabled". I'll rename the class to RecipientGroup, with the fields description, mobileSync, groupType and synced.

I'm renaming rather than keeping Track and adding comments, because the misleading names leak into every caller and into test casts. The Endpoint methods keep their mapping. getAddress returns description, isConnected returns mobileSync, isActive and setVisible use synced, and getDeliveryStatus returns groupType. Code that talks to groups through the interface therefore sees no change.

I also have to update the imports and constructors here, in GroupRepository, and in GroupsSelectTest's cast. Any other users of Track probably need a search too. Existing tests should still pass unchanged apart from the cast, which confirms that the name, description and sync flags still end up where they did before.